In AlarmStatusContract the nested interface names are the wrong way round. The one that extends DevicePresenterContract, which the presenter implements, is called View2, and the one that extends DeviceInfoProvider, which the view provides, is called Presenter. The names should match each interface's real role so the contract reads correctly.

Right now Presenter extends DeviceInfoProvider and declares the onAlarmStatus* callbacks, while View2 extends DevicePresenterContract and declares showAlarmStatus and the Set-based method. The base contracts show which side each interface sits on, so the names lie about the roles. Anyone implementing the alarm status screen has to remember that the presenter implements "View2" and takes a "Presenter" as its view. I'll just swap the two names and leave every method and every extends clause where it is. Moving methods between the interfaces would change behaviour. A rename changes only how the types are referenced.

The sibling contracts get the same treatment (SmartSwitchNameContract, AlarmSwitchContract, PirConfigContract, VideoProgramContract, WifiScanContract), so this one follows the same pattern. I'm keeping the name View2 for the view side here. The class that implements the alarm status presenter and its view class probably need their implements clauses, generic arguments and constructor parameter types updated. Any other code that refers to AlarmStatusContract.Presenter or AlarmStatusContract.View2 still needs a look. The main check is that everything compiles. The presenter class should implement AlarmStatusContract.Presenter and receive an AlarmStatusContract.View2 as its view.